Across the fragments, adapters and dialogs, view lookups still cast the result of findViewById explicitly, for example to RecyclerView or FloatingActionButton. Those casts are redundant because findViewById is generic, and they add noise and lint warnings. The lookups should read without them and behave exactly as before.

In AppointmentFragment, setUpAppointmentsRecyclerView casts the lookup of appointments_listholder to RecyclerView, and setUpFab casts btnAddAppointment to FloatingActionButton. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The compiler inserts an equivalent cast, which means a wrong view type still fails at runtime just as before. I drop the casts and rely on inference, leaving the rest alone. Suppressing the lint warning would also silence it, but that keeps the noise in the code.

Inference needs a typed target. Plain field or local assignments work, and assignments nested inside another call work too. For example, in CourseSessionAttendingDialog a switch is assigned inside switches.add, and the assignment's type still drives the inference. Any place where the result is passed straight to a method without such a target would still need a look. No behaviour changes, so a successful build plus the existing screens opening normally is enough of a check.